The year-fortune result model uses capitalized property names such as OrderTime, Astralog, Marriage, Title and ImageUrl, copied straight from the server's JSON keys. In Kotlin these look like types, not properties, and they clash with the camelCase style used in the rest of the app. I want the model's properties renamed to normal lowerCamelCase. The JSON returned by the server must still parse exactly as it does today, and every screen that reads the model must keep showing the same data. It also has to handle null sections without crashing.

Today YearFortuneResultModel and its nested classes AstralogModel, BaseInfoModel, DetailModel and Item hold nullable vars whose names match the JSON keys exactly: OrderTime, Astralog, Marriage, Health, Fortune, Job, BaseInfo, ComprehensiveScore, and so on. Gson probably maps them by reflection on the field name, and that is the only reason the capitals exist. nameOrder is already lowerCamelCase, so the class is inconsistent even on its own terms.

If I only rename the properties, deserialization breaks without any error. Gson would look for keys like "orderTime" and leave every renamed field null. So each renamed property gets a @SerializedName carrying the original key, and the wire format stays unchanged. I could have set a FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. That would touch a shared Gson setup I haven't checked, and it would affect other models. Per-field annotations keep the change local and explicit. nameOrder has no annotation, so its JSON key stays "nameOrder". If any JSON keys are lowerCamelCase already, their fields must stay unannotated or carry a matching name.

Every caller that reads these properties has to switch to the new names. That probably means the year-fortune activity or adapter, YearFortuneBaseFragment and YearFortuneOtherFragment, and I need to search for all of them. The doc comment says each section list is null until assigned. The fragment factories currently take non-null parameters, and the call sites presumably use !! or smart casts. I'll make YearFortuneBaseFragment.getInstance accept AstralogModel? and YearFortuneOtherFragment.getInstance accept ArrayList<Item>?, so a missing section reaches the fragment as null instead of throwing. Each fragment then needs to handle a null "model" from its arguments. The classes are Serializable, so renaming fields changes their serialized form. That only matters if instances are persisted somewhere and read back, which I should confirm. Bundles passed between fragments are rebuilt at runtime, so they are fine.

A test should deserialize a sample response with the capitalized keys and check that orderTime, astralog.detail.comprehensiveScore, the Item fields and each section list are populated. It should also check that a response missing, say, "Job" leaves job null and that the other fragment still builds from it.